Several data binding implementation classes, GlassBearSignFragmentBindingImpl among them, hard-code binding ids as bare integers. They compare variableId against 4 to detect the view model, call notifyPropertyChanged(4), and test fieldId == 0 for "whole observable changed". These literals only work while the generated id table happens to give those values. If a binding variable is added or renamed, the numbering can shift, and the bindings then quietly stop accepting the view model or stop refreshing. The goal is for these classes to always agree with the project's real binding ids, with no change in what they do today.

Right now setVariable in GlassBearSignFragmentBindingImpl treats variableId 4 as the view model and casts it to GlassBearSignViewModel. setViewModel sets the 0x40 dirty bit and then calls notifyPropertyChanged(4); a comment there says 4 is the same id setVariable uses. Each onChangeViewModel… handler, such as PreviewBgField, CopywritingText, MainTextColor, AppearanceColor, AvatarField and SignatureText, checks fieldId == 0. On a match it ORs in its own bit, 0x1 through 0x20, which tells the base class a rebind is needed.

The weakness is that 4 and 0 are copies of values that really live in the BR class the binding compiler generates. 0 is BR._all, the id an ObservableField or ObservableBoolean reports when its whole value changes. 4 is presumably BR.viewModel's current slot. BR ids are assigned from the set of variable names used across the project, so adding another binding variable anywhere could move viewModel off 4. If that happens, setVariable returns false for the real id and the view model is never set. notifyPropertyChanged would also announce the wrong property. No compile error would flag either failure.

The fix I want is to import com.dravatia.shentu.BR and use BR.viewModel and BR._all in place of the literals. Comparing against constants is the form the rest of the binding code already expects. Because they are compile-time constants, behaviour stays the same as long as the ids still match, and the references follow automatically if they move. I considered adding a local constant such as VIEW_MODEL_ID = 4 instead. That would only move the same stale number somewhere else, so I'm rejecting it. The dirty-flag masks (0x1…0x40) are local to this class and unrelated to BR, so they stay unchanged. The existing comments that mention "4" and "fieldId 0" could be reworded later, but they are still accurate about today's values.

The same pattern appears in other binding impls: FragmentInstallWidgetBindingImpl, PopSortBindingImpl, ActSearchResultBindingImpl, FragmentSearchAllBindingImpl, PopWallpaperSettingOneBindingImpl and PopVipBenefitSyncedBindingImpl. Each gets the BR import and the same substitutions. Other binding classes probably need the same treatment, so I should search for remaining literal 4 or fieldId == 0 comparisons. One thing to check is that the literal 4 really equals BR.viewModel in the current build. If it doesn't, this change alters behaviour, though that would also show the old code was already broken. I also shouldn't touch the comparisons against localFieldId in FragmentSearchAllBindingImpl and FragmentInstallWidgetBindingImpl. Those are slot indices, not BR ids.

A test should call setVariable(BR.viewModel, vm) and assert that it returns true and stores the view model. It should also check that an unrelated id is rejected. Then it should set one of the view model's ObservableFields, for example copywritingText, and confirm a rebind updates the bound view. That exercises the BR._all path.